Callers reach the ApiRoute URL singleton through three different accessors: get(), getInstance() and the misspelled insance(). The v-URL getter is also named getvUrl. We want one consistent accessor name, getInstance(), and a correctly cased getVUrl, used the same way everywhere.

In this overlay view, two fee-detail click listeners build their URL with ApiRoute.get().getFeeDetailUrl(orderDetailInfo?.freightNo). Both return early when orderDetailInfo is null, then open the common web activity titled "费用明细". Other classes use the same singleton under different names. LeaderOrderDetailOverlayView, PersonalViewModel, ArgusUtils and others call get(). TaskMainFragment calls insance(). HllWebkitModule already calls getInstance() but then uses getvUrl(). I'm standardising on getInstance() because some callers already use it and it is the usual singleton name, so that is better than keeping get() or fixing up insance().

Each call site here only swaps the accessor name, so the null guard, the URL argument and the page title stay as they are. Every caller of get(), insance() and getvUrl() has to move in the same pass. I still need to check the ApiRoute definition itself, which probably drops or aliases the old names, and search the project for any remaining references. No behaviour should change, so a compile plus a quick tap on the fee-detail entry is the main check.